Screens that react to an error side effect open their error dialog by calling `show` directly on the dialog state object. That entry point is moving to `ConfirmDialogState`, so the onboarding home-address screen's error handling needs to use it. The error dialog must still appear with the resolved message.

Today `OnboardingHomeAddress` handles `ViewSideEffect.ShowError` by calling `errorDialogState.show(message = ...)`. The message is resolved through `resolveString(context = context)`. The show call is probably becoming a static-style function on `ConfirmDialogState` that takes the target state as its first argument. If so, every screen calling the instance method has to move over, or it will stop compiling. The same swap is needed in the availability, stride, shout-out, manager-log, import-contacts, employee-header and work-experience screens, and probably in others I still need to check.

Here I keep the same `errorDialogState` from `rememberDialogState` and pass it as the first argument. The named `message` argument stays as it is, and I import `ConfirmDialogState`. I am not adding a local wrapper or a new method on the state, because a single shared entry point is the whole aim. I still need to confirm that the value `rememberDialogState` returns is accepted by the new function. I also need to check that the progress branch, which uses a separate state, is unaffected. A test should send `ShowError` and check that the error dialog becomes visible with the resolved message text.